On the keys list screen, scrolling to the bottom to fetch the next page gives the user no sign that anything is happening. And when a request fails or quits, the list's bottom footer can be left in whatever state it was last in. The footer should show a loading state while a next page is being fetched, and go back to idle whenever a request ends, whether it errors or quits. Separately, the photo sync result handler should treat an empty response body the same as a missing face sync status, instead of crashing.

Right now, when the user reaches the end of the list and `keyAdapter.getCount()` is greater than zero, the code calls `listAdminAesUserKey()` or the other-type fetch straight away. It never touches `loadingFooter`, so nothing at the bottom of the list shows that a page is loading. On the failure paths nothing resets the footer either. That covers the 1001-style error case that shows LOADING_FAILED when the adapter is empty, the 1002 case, and the two QUIT branches of the request state callbacks. Each of these calls `mSwipeRefreshLayout.setRefreshing(false)` but leaves the footer alone.

I want the footer to mirror the swipe refresh indicator. It goes to `LoadingFooter.State.Loading` when a next page is requested, inside the same `getCount() > 0` guard so the first page never shows it. It goes back to `State.Idle` wherever the refresh spinner is cleared on an error or quit. Putting the reset right next to each `setRefreshing(false)` is the simplest rule to follow and keeps both indicators in step. I could instead reset the footer once in a shared place, but these error and state branches are separate switch arms. Adding one call beside each existing call keeps the change local. The success path probably already updates the footer, for example to a "the end" state when no more rows arrive, but I should check that rather than assume it. If it doesn't, a successful page load would leave the footer stuck in Loading.

The photo sync handler checks that `response` is not null but then calls `getFaceSyncStatus()` on the inner `getResponse()`, which can be null. I'll extend the same ternary so that a null inner response is also read as status 0. That matches the existing comment that a missing status counts as 0.

Tests should check four things. A next-page fetch sets the footer to Loading. Each error code and each QUIT state sets it back to Idle. The first-page load, with an empty adapter, never sets Loading. A `GetPhotoSyncResultRestResponse` with a null inner response yields `mFaceStatus` of 0 without throwing.